The start screen misbehaves in three ways. When location falls back to "附近", a logged-in user can be routed twice. When the server reports the switch as "开", the app stores "关", and a second start message may be queued. Settings are fetched twice at launch. Startup should route once, store the server's switch value, and load settings once.

In the location fallback branch, ZimStartActivity sets ChatSocketHandler.cityPrefix to "附近" and calls autoLogin(true). When a userid is stored, it then also calls routeByLogin(). autoLogin probably routes on its own, so this opens the next screen twice, and I will drop the extra call. I still need to confirm that autoLogin covers the stored-userid case. Further on, the check for code 1 with switch "开" is a separate if after the block that queues message 4. Both blocks can run for one response, so both messages 4 and 1 get queued. That check also writes "关" into prefs, the opposite of what the server sent. Making it an else-if and storing "开" fixes both problems.

At launch, loadSettings() runs right before loadSettingsWithCallback(), so the config is requested twice. The callback version already does the follow-up work, so I will keep only that one. A test should check three things: the fallback path routes a logged-in user exactly once, a "开" response leaves "开" in prefs and queues only message 1, and settings are requested once.